Search terms are pasted into the search-result URL exactly as typed. Characters like "&", spaces or Chinese text then corrupt the query string or reach the results page wrong. The URL opened from a search should carry the term URL-encoded, and the tests should expect the encoded form.

In SearchViewActivity there are two search paths: the editor's IME search action and the search button. Both call AIntent.startBrowser with ServerUrl.searchSuccess plus the raw text from the edit box. A term such as "a&b" splits into an extra query parameter, and non-ASCII terms like "鞋" go out unescaped. The fix is to wrap the term in Uri.encode on both paths and to update the nearby comment example. I encode only the term, not the whole URL, because searchSuccess is already a well-formed prefix and encoding it would mangle its own separators. The saved history should still hold the raw term, so saveSearchResult keeps receiving the unencoded string.

In MainSearchTest, the IME-action check should spell out the literal encoding of "鞋", which is "%E9%9E%8B". That pins the exact bytes rather than trusting Uri.encode against itself. The loop over "包" and "鞋" can then compare against Uri.encode(term). The test must also go on asserting that UserUtils.getList() holds the plain, unencoded terms.